When the pending-orders list is pulled down to refresh, recycled order cards can keep state left over from the order they showed before. That includes extra buttons, the auto-dispatch control, the error strip, and an expanded food list. Each pending order's card needs to show only its own buttons and its own collapsed or expanded state. Otherwise staff see wrong actions.

In MFOrderAdapter.onBindViewHolder, the status branches only change the views they care about. A ViewHolder that was last bound to a different order therefore probably keeps btn3, btn4, send_dada_auto and error_layout as that order left them. The food and other lists are also only flipped in the tap handlers, so a reused card shows the previous order's expand state. I plan to reset the card to the baseline of ff_item_handle at the start of bind and then let the branches apply their changes. I also want to set food_text, food_img and food_list, plus the other-group views, from order.isFood_state() and isOther_state() on every bind. Resetting inside each branch would be the other choice, but it would be easy to miss a branch.

In OrdersTest, after the print-queue check, I scroll back to the top and pull down. I then wait for orders 1002 and 1003. On each card, the test should check that btn1 reads "立即接单". It should check that btn3, btn4, ff_send_dada_auto, food_list and error_layout are GONE. It should check that food_text reads "展开".